When an overlay sinks the book content, nothing records how far the content was pushed down. Only the keyboard height and the sunk/risen flags are kept. Other parts of the reader need that sink distance to lay out or position things correctly. The layout state should make it available.

LayoutController tracks sinked and risen booleans plus keyboardHeight with a getter and setter, but nothing about the size of a sink. BookContainer, when it sinks, animates a margin toward getSinkTo() and then only flips setSinked(true) on the controller and on PageGenerator. Code that later needs the offset has to recompute it or reach into BookContainer. I'll mirror the keyboardHeight pattern: a sinkedHeight int defaulting to 0, with getSinkedHeight and setSinkedHeight. BookContainer sets it from getSinkTo() just before setSinked(true). That way the value is recorded even when the animation duration is zero.

Edge case: when the content rises back, the height should probably be reset to 0. Otherwise a stale value lingers while sinked is false. I still need to check the un-sink path, and also check which consumers should read this value. A test should confirm that after a sink, getSinkedHeight equals getSinkTo(), and that it reads 0 before any sink.